In the Q&A search results, tapping a question row does nothing. A user who searches and finds a matching question cannot reach it from the result list. Tapping a question result should open that question's detail page, the same way question items elsewhere do.

QASearchVH builds its QAInfoP with only QAAuth.QA_TITLE and QAAuth.QA_DATE, so the presenter binds just those two fields onto itemView. The click behaviour for a question sits behind its own auth entry, QA_CLICK, which this row never asks for. That is why the row renders but never responds to a tap. Adding QA_CLICK to the array reuses whatever click handling QAInfoP already has, which is better than wiring a separate listener in the view holder. It probably attaches to qa_root, so vh_search_qa needs a view with that id. I should check the layout has it, and fix the init comment and class doc to say that the click is bound too.

The search test should find the question row by its title, click qa_root, and assert that QADetailActivity opens and shows that question's content. That proves the tap leads to the right question and not just to some screen.